The filter sheet binding refers to its embedded child binding as includedLayout. That name probably does not match the field its base class, AppBarIncludeBase, declares for the included layout, which looks like vRefresh. All of the binding's work with its child should go through the base class's field: registering the child, reporting pending work, invalidating, and executing. That way the class builds and the child stays rebound together with its parent.

Today FilterSheetBindingImpl touches the child in four places. The constructor calls setContainedBinding(includedLayout) right after clearing appBar's tag. hasPendingBindings returns true when includedLayout.hasPendingBindings() is true, even if its own flags are clear. invalidateAll calls includedLayout.invalidateAll() before requestRebind(). executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn(includedLayout). The class Javadoc also names includedLayout. The same pattern shows up in sibling bindings that move to their bases' field names (ilProfile, visitorInfo, headerInclude and toolbarInclude, actionsBinding, headingBinding). So the cause is probably the base class naming the field vRefresh and these subclasses not following.

I'll point all four call sites and the Javadoc at vRefresh. I won't add a local includedLayout field that aliases it. The base assigns the child in its constructor, and a second reference could drift or be left unset. Splitting the references would be worse: the child could be registered as one object while another one gets invalidated and executed, and rebinds would silently not propagate. I still need to check that the include in the filter sheet layout carries the id that maps to vRefresh, and that nothing else in the project refers to includedLayout on this class. A test should pin down three things. Calling invalidateAll on the parent makes hasPendingBindings true, driven by the child. Executing pending bindings on the parent clears the child's pending state. The child reports the parent as its containing binding.